The callback that receives the server list and starts the IP lookup is written against a set of in-house coroutine packages with unclear names (builders, core, coroutines, functions, lang) rather than the standard Kotlin and kotlinx.coroutines libraries. Neighbouring home-screen code is moving to the standard libraries, so this callback no longer matches the types its callers hand it. It should build and run on the standard coroutine API, keep the same behaviour (launching the lookup in the caller's scope and passing the IP channel along), and stay consistent with its callers.

ServerIpsCallback is a Function1 lambda. It casts its argument to ServerIps and calls CoroutineBuilders.launch on the scope it captured, passing null, 0, a new GetIpCoroutine, 3 and null. Then it returns Unit at once. The null context, the 0 and the trailing 3 look like a default-arguments call. It probably means "no extra context, default start". The callback never resumes the channel itself; GetIpCoroutine does. The channel is held as a ResultContinuation, which is one of the in-house types I want gone.

I'll switch the imports to kotlin and kotlinx.coroutines and type the channel as CancellableContinuation. GetIpServerCoroutine already builds this callback with a CancellableContinuation, so the constructor has to accept one. Rather than copy the mask form, I'll call BuildersKt.launch with the context and start written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the defaults the old call appears to pick, and it reads the same as the sibling callbacks. The difference is the dispatcher. VersionResultCallback and UpdateCallback pass Dispatchers.getMain(). This one passes no dispatcher, so the lookup keeps running on whatever the captured scope provides. I'm not changing that.

Still to check: GetIpCoroutine's constructor must take a CancellableContinuation<Ip>, or it won't compile. I also need to confirm that resuming a cancellable continuation that has already been cancelled doesn't blow up in that coroutine. A test should pin down that invoking the callback returns Unit without blocking. It should check that GetIpCoroutine starts in the given scope with the same channel and server list. It should also check that cancelling the scope cancels the launched child, and that the callback itself never resumes the channel.